The Glace Mourn fight tests each carry their own copy of the same scaffolding. That copy covers booting the game once per class and hooking the event sink. It covers spawning the boss from the spawn egg in a fresh world with a given seed. It also places a player in front of the boss and advances ticks. GlaceMournTest and ProjectileTest repeat this nearly line for line, so any fix or tweak to setup has to be made twice and can drift. I want that shared setup in one place. Each test class should keep only its own configuration and seed and describe its own behaviour.

Today GlaceMournTest holds static fields for the Minecraft instance and an events list, plus an instance field for the boss. Its @BeforeAll method writes a frostfall-common.toml into a temp dir, boots Minecraft against Frostfall.class and points Minecraft.eventSink at the list. Its @BeforeEach opens world 7, clears events and uses the GLACE_MOURN_SPAWN_EGG on the level at (0, -1, 0) to get the boss. It has its own playerInFront, which creates a ServerPlayer along the boss's look vector and adds it to the level, and its own ticks loop. firstAction repeats the new-world-plus-egg sequence inline for each seed. ProjectileTest does the same thing with seed 3 and no config file, and it also has a player(x, z) helper.

The need is duplication, not a bug. The setup is identical apart from the seed and whether a config is written first. So I'll pull it into an abstract base class that both tests extend. It will hold mc, events and boss as protected members. It will offer boot(Path), spawnBoss(long seed), player(x, z), playerInFront(distance) and ticks(n). spawnBoss folds in the events.clear() that both @BeforeEach methods did. That also makes firstAction cleaner, since it becomes a single spawnBoss(seed) call.

I'm keeping the lifecycle annotations in the subclasses rather than in the base. GlaceMournTest has to write its TOML before booting, and each class owns its own @TempDir path. A base-class @BeforeAll would fire before the subclass could prepare the config, and the seeds differ per class. So the base only provides plain methods. Each subclass keeps a small @BeforeAll that does any preparation and calls boot(dir), and a @BeforeEach that calls spawnBoss with its seed. One edge worth checking is naming. If a subclass static method were still called boot(), it would hide the inherited boot(Path) only by overload, which is legal but confusing. Also, ProjectileTest's @BeforeEach is currently named spawnBoss(), which would clash in meaning with the inherited spawnBoss(long). I'll rename the @BeforeEach methods, keeping spawnFromTheEgg in GlaceMournTest and using it in ProjectileTest too. I'll rename the @BeforeAll methods to something like bootWithConfig and bootTheGame.

The static mc and events fields now live in one class shared by every subclass. JUnit runs classes one after another by default, and each @BeforeAll reboots and reassigns mc. That looks fine. Parallel class execution would be a problem, so I should probably confirm it isn't switched on. events is still cleared per test through spawnBoss, as before.

In GlaceMournTest, the imports for ArrayList, Minecraft, BlockPos, EntityType, Vec3, ForgeSpawnEggItem, Frostfall and ModItems become unused and should go. List and Set stay because other code in the class still uses them. ModEntities, GlaceMourn and Projectile_D03 also stay. The on(...) helper and the rest of the test bodies keep working, because boss, mc and ticks resolve to the inherited members. ProjectileTest sheds the same helpers and imports but keeps BlockPos, Vec3 and its all(...) helper, which it still uses. The base class has to be public and sit in the mod's root package, so the tests in subpackages can import it. Its members are protected for the same reason.

No new test is needed. The existing suites are the check. Every GlaceMournTest and ProjectileTest case should pass unchanged, with the same seeds (7 and 3) and the same spawn position. The firstAction sampling over several seeds should pick the same actions as before. If anything shifts, it means the refactor changed setup order, for instance clearing events at a different point.